The metrics encoders in app.metrics.encoders build their field descriptors with helpers from androidx.fragment.app (z0_2.b and b1_2.j). That ties encoding code to a UI library for nothing. The descriptors should be built from plain JDK collections, with the same field names and numbers.

LogSourceEncoder's static block currently builds each np.c_2 descriptor in two steps. It gets a HashMap from z0_2.b, keyed by qp.d_2.class with a qp.a_2 carrying the field number (1 for logSource, 2 for logEventDropped). It then wraps that map with b1_2.j. Judging by how they are used, z0_2.b probably creates a single-entry HashMap and b1_2.j probably returns an unmodifiable view. The names are unclear, though, and I should check them before relying on that reading. Either way, pulling in androidx.fragment.app just for this is the wrong dependency.

I'll inline both steps. I create a new HashMap, put the one entry, and pass Collections.unmodifiableMap(map) to np.c_2. That stays closest to the current shape: the same HashMap type and a read-only view. Something like Map.of could depend on API level, so I'll avoid it. The same rewrite applies to the sibling encoders: StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder (where REASON stays 3), CacheSizeEncoder, ClientMetricsEncoder and any others. A test should pin each descriptor's name and its qp.a_2 number, and check that the property map rejects modification.